The festival list still works with an unclear settings holder and the old display-row map type. Months that load later, when the user expands them, also go through the old loading path. The festival screen is moving to the location settings model and the new event display rows, so the list has to take that data as it is now produced. Wanted: the first month still shows straight away, other months still load on demand behind the waiting row, and rows appear as before, with each month's events limited to that month in the chosen time zone.

Today EventListAdapter takes a year, a month, an i3_2 settings holder, an ArrayList of DisplayDataMap rows and a LayoutInflater. It fills a map that always holds the 12 month keys, where null marks a month that is not loaded yet. When getChildView reaches an unloaded month, it inflates the waiting row and sets childLoading to TRUE. It then builds an AppSetIdHolder of kind 2 around the adapter and the parent view, and runs loading.EventLoadTask for that groupPosition through EventUtils.execute. The holder type name says nothing about what it holds, and callers reach into it through a field they cast to TimeZone. The festival screen now keeps a LocationInfo as its timeZoneHolder. Its load callback also hands over a List of DisplayEventData, not an ArrayList of DisplayDataMap, so the adapter no longer fits its callers.

I will change the types and leave the structure alone. The field, the constructor parameter, the map's value type, the local list in the view-building loop and createEventItemView all move to LocationInfo and DisplayEventData. The constructor will accept any List, since the new load path returns a List. The null-means-unloaded map and childLoading stay as they are. I could make the adapter implement the task's callback itself. I prefer to keep handing the task an AppSetIdHolder of kind 2, which now implements EventLoadTask.Callback and posts the month to the list view through BackgroundTask kind 0. That keeps the thread switch out of the adapter. The lazy-load call therefore points at app.tasks.EventLoadTask with the same arguments: settings, year, groupPosition and the holder.

The task passes null rows when loading fails. Whatever BackgroundTask kind 0 does with a null list still needs a look. If it stores null back into the map, the month looks unloaded again and could start another load on the next getChildView. The task also drops events the collectors report just outside the month, which matters near month edges in zones far from UTC. The other pieces have to move together: FestivalActivity's timeZoneHolder type and its use of the timeZone field, AppSetIdHolder's callback, BackgroundTask's list type, and any remaining users of DisplayDataMap and the old loading task.

A test should check these things. Building the adapter with a List of DisplayEventData for one month keeps all 12 keys, with the other months null. Expanding an unloaded month shows the waiting row and sets childLoading. The delivered rows then replace the waiting row. A month's rows only hold events dated from the first of that month up to, but not including, the first of the next, in the settings' time zone.